The app crashes on its own whenever StrictMode spots a leaked SQLite or closeable object. Opening the log details screen or any other screen can kill the whole process. Leaks should still be reported in the log, but they should no longer take the app down.

In LogDetailsActivity.onCreate I set a permit-all thread policy and a VM policy that detects leaked SQLite and closeable objects. That policy has both penaltyLog and penaltyDeath. The VM policy is process-wide, and the same builder chain with penaltyDeath appears in MainActivity, the detail activities and every fragment's onCreateView. So one leaked cursor or stream anywhere ends the process, no matter which screen set the policy last. I could make the penalty depend on a debug build. But the policy is rebuilt identically in many places, so the simplest consistent fix is to drop penaltyDeath everywhere and keep detection and penaltyLog.

If even one call site keeps penaltyDeath, the crash comes back whenever that screen sets the policy last. So all of them change together, and the rest of the project still needs a check for any call site that still uses it. The comments that say leaks kill the process need to say they are logged. A test should leak a cursor, then confirm the process survives and a StrictMode log entry appears.